Give the pilot's duty-hours card on the hotel tab test coverage for two cases. With no duty hours planned, it should say "Brak zaplanowanych dyżurów pilota". After the pilot sets hours for a day, it should show the new start time on return, with no reopening needed.

Today pilotChangesDutyHoursOfADay opens the hotel tab on the normal seed, where the schedules already carry start and end times. It edits day 3 through WorkScheduleActivity and checks two things: the stored getStartsMinute is 30, and we land back on a FragmentActivity. It never looks at what the card itself displays. So a card that does not show its empty message, or that keeps stale hours after the edit, would pass unnoticed.

I restart the tour server with a seed transform rather than add a separate fixture. The transform is a replaceAll that strips the `"start"`/`"end"` pair from each schedule entry, leaving the pilot with no planned duty. The regex has to match the seed's exact spacing and quoting. If it silently misses, the empty-state assertion fails, so that mistake surfaces rather than hides.

restartWith probably throws a checked exception, hence the `throws Exception`. TextView may need an import. The test should pin down two things: the empty message is visible before editing, and text_view_work_starts reads "9:30" after saving. That value is probably the hour set earlier in the test plus minute 30. Whether the card actually renders the empty state and refreshes on return still needs a look in the hotel fragment code.